The profile list's key handler, like the other key handlers, checks key presses through helpers with unclear, mangled names such as getType_ZmokQxo, getKey_ZmokQxo and getDirectionUp_EK5gGoQ, and it obtains the event via unbox_impl. This is hard to read and review, and depends on helper names that are easy to get wrong. I want these handlers to test the action and key code of the underlying Android key event directly. Behaviour must stay the same: up/down navigation, consuming presses at the list edges, and closing the dialog on Escape or Back.

Today ProfileKeyHandler.invoke unwraps the Compose key event with unbox_impl. It acts only when KeyEventType.equals_impl0 reports a key-down. It then compares the key from getKey_ZmokQxo against Key.Companion getters. Up requests focus on the previous row when the index is above 0. Down requests focus on the next row when one exists. Both still report handled at the list edges so focus stays in the list. The Enter, numpad Enter and D-pad center keys skip the last branch. Escape or Back sets the dialog-visible state to false and is handled. The problem is not the behaviour but how hard these checks are to read: every comparison goes through an oddly named helper.

I plan to get the platform event with getNativeKeyEvent. Key-down becomes a check of getAction against ACTION_DOWN, and each key becomes a getKeyCode comparison against the matching KEYCODE constant. That means DPAD_UP/DOWN, ENTER, NUMPAD_ENTER, DPAD_CENTER, ESCAPE and BACK. I could keep the Compose Key values and compare them more cleanly, but raw key codes match the Android constants people already know. They also drop the mangled helpers completely. The Compose key-down type probably maps one-to-one to ACTION_DOWN, so events with other actions still fall through as unhandled. The local key stays a long, and the int codes widen without trouble. The Key.Companion local is no longer used, so it can go or be left for a later cleanup.

KeyToggleHandler, FocusKeyListener and KeyEventFocusHandler2 use the same pattern and need the same treatment, along with any other handlers that still use it. A test should send down and up events to this handler and check the following. Up and down move focus between rows. At row 0 and the last row the press is consumed with no focus request. Escape and Back hide the dialog. Key-up events return false.